The My-page tests open each screen by calling the router directly with a route name, and one test switches to the discover tab by setting the bottom navigation's selected item. They would still pass if the Me tab's entries, the avatar, or the profile's album, video and video-background rows stopped working or led somewhere else. Each test should reach its page the way a user does: from the Home tabs, the Me tab's entries and avatar, or the profile page's rows. The tests should cover the same outcomes, so a broken entry point fails a test.

Today almost every test in MyPageJobsTest starts with RouterHolder.getInstance().navigate("editGallery" | "profile" | "valvoTorEdit" | "editVideoBg" | "levelRank" | "feedback" | "callRecord" | "myUserPage" | "myLevel" | "mineTia", …). That checks the page behind a route name and nothing else. Whether the Me tab offers 等级榜, 意见反馈, 通话记录, 我的等级 or 谁看过我, whether the avatar leads to "myUserPage", and whether the profile's video rows open their editors all go untested. The discover helper works the same way: it sets selectedItemId = 1 on the bottom navigation by view id, which ties it to a menu item id.

I want small helpers in the file built on the harness's app.homeTab and app.tap. meEntry selects the "me" tab and taps a labelled entry. meTab waits until MePage's userName shows "Ann", because the avatar and the editProfile row are only worth tapping once the profile has loaded. openProfile clicks editProfile. Tapping by visible label, rather than calling the listeners, is the point: it finds what a user can actually see. The discover helper uses app.homeTab(activity, "discover") as well. The old myUserPage test set nickname = "Ann" itself. The new helper waits for "Ann" without setting it, so start() probably gives that name by default, and I need to check that before relying on it.

Taking editGallery out of direct routing changes how the tests are grouped. The page is now reached from two places: the profile's album flow and the album tab on "myUserPage". So the standalone test for editing the stored album moves into the myUserPage test. That test now goes on past "route is editGallery": it drops the old photo with a long press, adds a picked one, saves, and checks that the stored photo is new and its path ends in ".png". The test for a refused upload folds into m2. It saves once with uploadRefused set and expects the "图片上传失败" toast with the album left empty. Then it clears the refusal, long-presses the failed photo away so the grid is back to one item, adds and saves again, and expects the photo on "profile". A shared addAndSave lambda keeps the two rounds the same. Because the grid lookup is a lambda, it fetches the RecyclerView fresh each time.

For videos, the test waits for the profile's valvoTorBg view and clicks it. For the video background, it waits until videoBgStatus reads "去上传" and then clicks videoBg. That way the row is loaded before the tap, and its empty-state label is pinned too.

Driving the profit row through the Me tab needs a production fix. MePage sets its profit items' click with OnClick { openRoute(routerHost, value.sn) }, unlike the other menu rows, which go through MeMenuClick. I'll switch them to MeMenuClick with the same arguments as the others, so 谁喜欢我 and 谁看过我 open through the same path as the rest of the menu. I still need to read MeMenuClick to confirm it routes by value.sn and handles debounce the same way. UserJobsTest's relationship test moves to this route as well: it taps 谁喜欢我, expects the tabLikeMe tab to be selected, and then taps 好友.

The tests should pin down that each visible entry leads to its named page, and that each page keeps the behaviour the old tests covered. The refused-upload case should prove that nothing is stored and that a retry on the same page then succeeds.